AppComponent2's factory methods `machineInteractor()` and `userInteractor()` have misleading names. They return repositories (`CoffeeMachineRepository` and `HouseholdProfileRepository`), not interactors. Callers have to know they are being handed a repository. The methods should carry repository names consistently across all call sites, so the component's API reads truthfully.

In SwitchingProvider, one branch calls `appComponent.machineInteractor()` twice to get the raw objects it wraps. One wraps it in a `RepositoryHolder`; the other sits next to `MapperBlock` and `CacheSourceWriter`. Despite its name, that method builds and returns a `CoffeeMachineRepository`. `userInteractor()` likewise returns a `HouseholdProfileRepository`. A reader skimming these branches would think an interactor layer sits between them and the data, which is not true. That makes sense of the nearby comments about the lazy being read twice harder to follow.

I am renaming the methods to `machineRepository()` and `userRepository()` rather than adding aliases, so only one name exists. That means every caller moves together: SwitchingProvider here, FeatureProvider's view model branches, and AppComponent2's own uses in `userFacade`, `userRecipePair`, and the `brewInteractor` KDoc. Nothing changes in what gets constructed or in argument order. A compile across the project is the real check, plus a grep for leftover references to the old names.